The comments in SettingsClickListener claim that every kind other than 0 does nothing or only consumes the click. Those branches actually read a static field. The comments should describe this accurately so readers do not treat those clicks as pure no-ops.

Two comments in SettingsClickListener make the claim. The one on the kind field says only 0 does work and the others do nothing. The one in onClick's case 0 says the other branches only consume the click. Case 0 calls CommonUtils.clearCache() and returns. The remaining cases, for the listeners built with kinds 1 through 4 such as protocolOpener, infoOpener and certificationOpener, each read a static field. "Does nothing" is inaccurate: a static read can probably trigger class initialization the first time, and someone cleaning up the switch could drop those reads on the strength of the comment.

I am keeping the code as it is and rewording both comments to say the other branches only read a static field. Removing the reads would be a behaviour change, and I have not checked what initialization they may cause. This is only a comment change, so there is no logic to test. The one thing worth confirming is that every non-zero case really is just a static read, so the new wording holds for all of them.